On a device with no app store, tapping Rate in the rating prompt, or the rate entry in any screen's "more" menu, should not crash or close the app. The prompt should simply close, the user stays where they were, and the rating is not counted as done.

Today the rate button in the rating dialog, and probably the rate row in each screen's more menu, fires an intent at a store app without checking that anything can handle it. On a device with no store this likely throws ActivityNotFoundException or finishes the activity. The dialog's handler probably also records "rateus" as clicked before the launch succeeds, so the prompt is wrongly treated as answered. I want every launch point to handle the missing handler quietly: dismiss the dialog, keep the activity alive, and record the click only when a store actually opened. I prefer catching the failed start once over checking for a resolver at each call site, so every entry point ends up with the same behaviour. The shared launch code and the menu handlers still need a look.

The test turns on Robolectric's checkActivities so that unresolved intents throw. It then opens main, lets days pass, and opens it again so the rate dialog appears. Clicking Rts_Dialog_Ratebtn must leave the dialog closed, main not finishing, and "rateus" unclicked. Clicking row 4 of listView2 on every screen must leave that screen running.